Incoming poll requests are decoded by turning the received bytes back into objects of whatever class the stream names. A poll request should only ever carry a properties table of strings, vectors and comparison entries. The decoder should accept only those expected types and refuse anything else with a clear I/O error, so unexpected content never gets instantiated.

Today the method that reads a poll request takes a length-prefixed byte block from the `DataInputStream`, hands it to `NmsUtil.deSerializeObject` and casts the result to `Properties`. That generic helper resolves any class the stream names, and I can't pass it a restriction, so I'll build the `ObjectInputStream` here over a `ByteArrayInputStream` (probably already imported next to `ByteArrayOutputStream`; worth a check). I'll override `resolveClass` to allow only `Properties`, `Hashtable`, `String`, `Vector`, `Object[]` and `Compare`, and throw `InvalidClassException` with "not allowed in a poll request" for anything else. The allow-list needs the container types because `Properties` extends `Hashtable` and a `Vector` writes its elements as an `Object[]`.

`InvalidClassException` is already an `IOException`, so it propagates unchanged. `ClassNotFoundException` gets wrapped in an `IOException`, and the stream is closed in a `finally`. I still need to confirm what `Compare` serializes: a field of a type outside the list, such as a boxed number or a `String[]`, would make legitimate requests fail. Tests should round-trip a normal request holding a `Vector` of `Compare` entries, and check that a payload containing some other serializable class produces an `IOException`.